The StartJobsTest and AccountJobsTest suites both check, word for word, that the account's AWS settings (bucket name, Cognito pool id, region) are in use and that the server's file formats end up in the preferences. Keeping two copies means any change to the expected values or the wait must be made twice. They could drift apart. This check should exist in one place.

In StartJobsTest, one test clears WMV, WAV, jpeg and png, launches, and expects DashBoardActivity to open. It then compares AWSUtil.BUCKET_NAME, AWSUtil.COGNITO_POOLID and AWSUtil.AWSRegion with the literal bucket, pool id and Regions.EU_WEST_1. Next it waits on TestServer.waitFor until prefs.png is set, then asserts WMV, WAV and jpeg are true. A test in AccountJobsTest has the same block after its licence assertions. The only difference is the comment wording.

AccountSteps already holds shared steps such as app, nextStarted, opens and prefs, and both test files import from it. I'll move the block into AccountSteps as assertAccountAwsAndFileFormats and call it from both places. A JUnit base class or rule would be heavier and wouldn't match how the other steps are shared. The order matters and has to stay: the AWS check runs first, then the wait on png, then the three format assertions. Waiting on png is what tells me the format response has been applied. The tests keep checking the same things; they just read the values from one place.